The message-center bean is called `Massage`, which is a misspelling of "Message". The typo spreads into field and parameter names such as `massages` in the message adapter and the message center activity. It makes the code confusing to read and search. The class and everything that refers to it should be spelled "Message", with no change in behaviour.

Today the bean class is named `Massage`. `MessageAdapter` keeps a `List<Massage> massages`, sets it in `setData`, and reads title, content and time from it in `onBindViewHolder`, and `getItemCount` returns 0 when the list is null. `MsgCenterActivity` holds its own `massages` list. It resets that list on refresh, passes it to the adapter, fills it through `Massage.parseFromJson`, and uses its size for the load-more footer. The cause is only the misspelled class name, and the variable names copied it. The fix is a pure rename: the class becomes `Message`, including `parseFromJson` and the `JsonUtils.fromJson` target class. Every import and field follows. I'm not adding an alias class or keeping the old name as a deprecated shim, because a bean this small is better renamed outright, and every usage can be updated in the same change.

The adapter logic stays exactly the same. The null check in `getItemCount` and the three binding calls read the renamed field and nothing else. The JSON field names come from `title`, `content` and `time`, not from the class name, so parsing should be unaffected. Any other reference to `Massage` in the project, such as other activities, proguard rules or tests, still needs a search so the build compiles. A test should confirm that a parsed list still binds and counts the same as before.